The baji wallpaper editor screen no longer builds against the rest of the app. Shared pieces it depends on now have different shapes: the reward-ad helper, the DIY click tracking, the baji config's wallpaper path, the sticker and canvas helpers, and the layout's view ids. A helper that saves the baji wallpaper outside the activity also needs to show the result dialog. The screen should compile again and behave as before: same tracking labels, same ad and VIP flow, same save location, same guide dismissal and preview snapshot.

The activity wires its buttons in one block. Background, preview and apply each report a click through trackWallpaperDiyOperationClick with a Chinese label ("背景", "预览", "应用"). Saving builds its directory from WallpaperBajiConfig.wallpaperPath, calls initRewardAd with title, widgetAdId and pageName, builds a Config from mLeft, mTop and iconSize as they are, and passes mDrawable. It calls a free addBajiDynamicView with the canvas layout as the first argument, and reads the sticker manager through getStickerManager(). All of these now point at signatures or names that no longer exist elsewhere, so the file fails to compile. I am updating the call sites, not putting the old names back as shims.

Most of the fixes are mechanical. The tracking call becomes trackDiyButtonClick with the same labels, so the analytics values do not change. WallpaperBajiConfig now exposes getWallpaperPath() instead of a property. The sibling save helper saveBajiWallpaper already uses WallpaperBajiConfig.getWallpaperPath(), so changing it here keeps both baji writers on one directory. The reward-ad helper now takes sc, adId and pageName. WallpaperGravity4dActivity moves to those same names, so I pass the existing "吧唧壁纸_<id>" string as sc, the widget reward id as adId, and PageName.wallPaper_create_detail unchanged. The Config constructor probably takes Floats for all eight values now: cardWidth and cardHeight already call toFloat(), so I convert the other six the same way. The drawable argument is named img.

The canvas pieces changed shape too. The sticker manager is read as a stickerManager property on customCanvasView. addBajiDynamicView is now an extension on the canvas layout, and its two lambdas are named clickCallBack and onNext. The old startFunction body, which looks up the matching ImageStickerEntity by id and calls selectSticker, moves to clickCallBack. The old function body, which stores imageAdd and imageTop, moves to onNext. Mixing them up would compile but would change behaviour, so I need to check that the order matches what the helper does with each one.

The layout ids differ as well. The guide's next button is now goImage, and the view I snapshot with ConvertUtils.view2Bitmap in saveBajiAndTop is now fraBitmapLayout. I should confirm in the layout that fraBitmapLayout wraps the baji and its top image the way bajiAndTopLayout did. Otherwise the preview file would capture the wrong area. The file name still comes from bajiAndTopPrefix plus the current milliseconds, so each preview writes a new file.

showResultDialog is private today. The save logic now lives in a separate internal extension, WallpaperBajiActivity.saveBajiWallpaper, and probably reports success or failure through this dialog. An extension in another file cannot reach private members, so I am dropping the private modifier. A narrower internal would be tidier, but plain visibility matches how the other activities expose their result dialog. WallpaperDragActivity's save flow now calls showResultDialog(true) directly, for example. The dialog still records trackWallpaperDiyOperationSuccess and sets SP_SAVE_WALLPAPER_FIRST as before.

Other files in the same change also need a look. WallpaperDragActivity moves its renderer setup into setupPreview, and ViewConvertListener becomes a class there. Nothing in this activity depends on those, though. To check the result, the build has to succeed, and a manual pass should confirm a few things. Each button still sends its original label. The ad path still runs function() about 100 ms after a granted reward and offers VIP otherwise. Saved files land under getWallpaperPath(). Tapping goImage hides the guide and opens the preview. The preview bitmap shows the baji with its top image.